Callers across the codebase name the ways of building an Address from a number, and of checking whether a string is an address, in many different ways. Several of those names do not exist in AddressFactory. Callers should compile and behave the same whatever name they use, with no need to rewrite every call site to one spelling.

AddressFactory today exposes ofAddress(long) to turn a raw number into an Address. It also exposes isValidAddress(String), which matches a string against addressPattern. Call sites elsewhere reach for other spellings, for example a plain address check inside a symbol lookup. Those calls have nothing in AddressFactory to bind to. Other classes are already gaining alias members in the same spirit, such as Address.toHex and SymbolTable.find. So I will add thin static aliases here rather than chase every caller.

Each alias delegates directly, so behaviour cannot drift. of, create, createAddress, forAddress, fromOffset, ofOffset and valueOf all call ofAddress. isHex and isAddress call isValidAddress. One thing still needs a look: "fromOffset" and "isHex" hint at different meanings, yet they are pure synonyms. A test should check that every alias returns the same result as its target for the same input, including strings that do not match the pattern.